Our custom titled option picker, and the screens that open pickers, are written against a picker API whose classes, methods and fields have single-letter or otherwise unclear names. Nobody can tell from the code which field is the cancel text, which is the title colour, or which overload sets the title. This makes the header code fragile and hard to review. I want this code moved to the picker library's descriptive API. The header must look and behave exactly as it does now: its labels, colours and sizes, the cancel and confirm actions, and the title updates while scrolling.

Right now TitledPicker extends a_2 and overrides h() to build its own header from wheel_date_picker_select, inflating it with b(). For each of the cancel, title and submit labels it does three things. It sets the text only when the matching field is non-empty, using p, r and q. It always applies the colour, using s, u and t. It sets the size only when the value is non-zero, using v, x and w. The title TextView goes into the inherited field z, so the base class can update it later. The cancel and submit views stay local. Cancel calls a() and then i(). Submit calls a() and then j().

Nothing is broken at runtime. The risk is in the mapping. The letters have to line up with dismiss, onCancel, onSubmit, getActivity and makeHeaderView, and with each text, colour and size field. A swapped pair would compile and fail quietly. For example, submit could show the cancel colour, or the title size could land on the wrong view. I map them by role: the first of each triple is cancel, the second is title, the third is submit. I keep the order dismiss first, then the callback. I also keep the assignment to titleView, because the caller's wheel listener changes the title text while the picker is open. That probably only works if the base class holds that view, which I still need to check.

I'm switching to the descriptive API instead of adding comments beside the letters or putting a wrapper layer in front of them. Comments drift, and a wrapper would still hide the real calls. The callers need the same care. In ROAcceptPriceView, a(String) and a(int) are overloads that become setTitleText and setTitleTextColor. The calls b, d and c become setOffset, setSelectedIndex and setTextSize. The listener types become OptionPicker.OnOptionPickListener and SinglePicker.OnWheelListener<String>. The DateTimePicker calls and the other choosers, such as chooseIsShielding, need the same treatment, or the build will not compile.

A test should check several things. Empty text and a zero size leave the layout defaults in place, while the colour is always applied. Cancel dismisses the picker and fires the cancel callback. Submit dismisses the picker and delivers onOptionPicked with the selected index. Scrolling to index 1 puts the formatted tip into the title, and scrolling back clears it.